Nearly every helper test in this package carries its own private copy of the same `save(DynamicObject)` wrapper around `SaveServiceHelper.save`. These duplicate seeding helpers should be consolidated into one shared place. Keeping them in sync is tedious, and future tests should be able to seed records without copy-pasting boilerplate.

Right now ConfigTrackHelperTest defines a private static `save` that wraps the object in a one-element array, passes it to `SaveServiceHelper.save`, and returns the same object so calls can be chained. CostAccountHelperTest, PeriodHelperTest, StartCostHelperTest and several others repeat it word for word. TransactionTypeHelperTest has its own variant that builds the object from field/value pairs and returns its id. I'm pulling this into a shared `Seed` class in the same test package. It will have a `save(DynamicObject)` that behaves exactly like the local copies, a `save(String entity, Object... fieldValues)` overload, and an `id` accessor.

For ConfigTrackHelperTest, I delete the local `save` and its `SaveServiceHelper` import and add a static import of `Seed.save`. Existing call sites then compile unchanged, because the signature and return value are the same. The local `newObj` stays as it is. A shared base class would also work, but a static utility doesn't force any inheritance. The test classes that already pass must keep passing with the same assertions, which shows the shared `save` still persists to the MemoryStore.